The adapter classes that bind rows to views still wrap each `findViewById` result in an explicit cast, such as `(TextView)` or `(RelativeLayout)`. The sections adapter also casts the articles container before handing it to `BottomSheetBehavior.from`. These casts are redundant noise that the IDE flags. The views, listeners and bottom-sheet behaviour should stay exactly as they are, with less cluttered code.

In `RecyclerViewSectionsAdapter`, the `ViewHolder` constructor looks up `mTitle`, `mNumber`, `titleContainer` and `textContainer`, and casts each result by hand. The click listener on `textContainer` does the same with `fragment_articles_container`: it casts to `RelativeLayout` before passing it to `BottomSheetBehavior.from`. Since `findViewById` is generic, the type is inferred from the field being assigned or from the parameter it is passed to. `BottomSheetBehavior.from` accepts a plain `View`, so that cast adds nothing either. Dropping the casts changes no behaviour. The only difference is that a layout mismatch would surface at the assignment instead of at an explicit cast, and the field types stay the same, so either way a mismatch fails at runtime.

I'm not changing the field types or the IDs, only the casts. The articles and bookmarks adapters' view holders have the same pattern and get the same cleanup, so the adapters stay consistent. The change needs no new test. What matters is that the project still compiles and that tapping a section still collapses the bottom sheet.